When a train ticket's data is filled into the driver-details view a second time, for example after the ticket is updated, the passengers line should show the new list. A newly added discounted group, such as one Senior at 37%, must appear alongside the existing entries, with percentage, count and group name.

The relation-ticket passengers field builds a multi-line text from the ticket's "passengers" array: "N: 1  Normalny" for the full-fare entry, then for each discounted group a line like "U 51%: 2" followed by the group name, "Student(S)" in the existing data. The case I care about is the second fill in the test, where the same view is refilled after the data changes (the QR code switches, carrierCustom is dropped). I suspect the passengers text is only built correctly on the first fill, or that a group without a short code in brackets, like 'Senior', is not rendered the way the others are. I still need to confirm which one it is in the view code.

The fix belongs in how the view rebuilds the passengers text on each fill. It should start from the current data every time, not keep or add to the previous text, and it should show a group name without a code as just the name. The test then adds a Senior passenger at 37% before refilling and pins the whole string exactly, newlines included. That checks the order, the "U 37%: 1" format and the plain "Senior" label. The other refill checks stay in place: the recycled code bitmap, no carrier codes, and the manual section visible.